When a scanned QR code holds a link that no installed app can handle, tapping "打开链接" in the confirmation dialog crashes the scan screen. It should stay open, tell the user the link can't be opened, and close the dialog normally.

In ScanActivity, after a scan yields a link, a dialog warns that the link leads to an external page. Its "打开链接" button builds an ACTION_VIEW intent for the uri and calls startActivity directly. If no activity resolves that intent, which is likely for odd schemes or devices without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before di.dismiss() runs.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short message through ToastUtil.showMessage. I'm using it because the project already has it, and it keeps the toast style consistent. Dismissing the dialog stays after the try/catch, so the dialog closes either way. I'm choosing this over resolveActivity because resolveActivity can give false negatives under Android 11 package visibility rules, while catching the exception is direct. A test should fire the button with a uri that nothing handles and check that there is no crash, the toast appears and the dialog closes.